The listener code for join, quit and chat messages, and the group-creation chat dialog, calls toString() on values that are already strings: group names, player names and chat messages. This adds noise to long replace chains and permission checks, makes the code harder to read, and suggests the values may not be strings. The redundant conversions should go, and every visible behaviour must stay exactly the same: the messages players see, how group permissions are matched, debug logging, and how the creator dialog reacts to "exit", "yes" and "no".

Right now onQuit, onJoin and the chat handler each loop over groups, build a permission node as "ccf." plus groups[i].toString(), log the matched group with Determed_group, and then look up a QuitMessage, JoinMessage or format key under groups[i].toString(). After that, each handler builds the final text from long chains of replace calls, passing in event.getPlayer().getName().toString() and, in chat, event.getMessage().toString(). The creator dialog compares event.getMessage().toString() against "exit", and its lowercased form against "no" and "yes". In every one of these spots the receiver is already a String, so toString() just returns the same object.

The groups[i] value is passed straight to String.replace as the replacement in the debug log. That only compiles if the element type is a CharSequence, so the array is almost certainly a String array, probably filled from config section keys. getName() and getMessage() on Bukkit player and chat events return String. Nothing is converted, so removing the calls is purely cosmetic. The point is to make long lines such as the formattedtext chains readable, and to stop readers from thinking some non-string type is involved.

I am only removing the redundant calls. I am not refactoring the repeated group loop or the repeated replace chain into a shared helper. That would be a real improvement, but it is a separate change. The replacement order also matters: in the chat branch for ccf.cmr, & is replaced after %m, and in the other branch before it. Folding everything into one helper would risk silently swapping that order, so I leave every chain in its current order and only drop the toString() calls inside it.

The one way behaviour could differ is a null value. groups[i].toString() on a null element would throw a NullPointerException. The bare concatenation would instead produce "ccf.null", fail at the replace in the debug path when debug is on, and otherwise look up "null.QuitMessage". Whether groups can hold nulls depends on where it is filled, which I should still check. If it comes from config keys, nulls are not expected. getName() and getMessage() are not expected to return null for a live event. In the replace(...) arguments, a null would throw either way, since String.replace rejects a null replacement.

The change touches only this class. There are no signature changes, and nothing else calls these expressions, so no other file needs updating. Any other toString() calls elsewhere in the class, such as around the command handlers, are worth a quick look for consistency. I would keep this edit limited to the event handlers.

A test should pin down that the output is unchanged. For join, quit and chat, with a player holding one or more ccf.<group> permissions, the last matching group that has the relevant key should still provide the format. %p, %m and the date and time placeholders should still be substituted. A chat message like "&cHi" should still come out coloured for a ccf.cmr holder and literal for everyone else, and leftover percent signs in setFormat should still be doubled. For the creator dialog, "exit" should still cancel only on an exact, case-sensitive match, and "YES" or "No" at step 2 should still be accepted regardless of case.